The flight detail screen lays out its sections with vertical spacing but no outer inset, so the content sits flush against the screen edges. It should have consistent horizontal and vertical padding, matching the other detail screens being tidied up alongside it.

Today ScreenState in the flight detail screen returns early when flightDetailData is null. Otherwise it renders a Column whose only setting is Arrangement.spacedBy(spacing_4xl). That column holds FlightSummarySection, SegmentsSection, CheckInSection and the rest. The arrangement separates the sections from each other, but nothing insets the column from the edges of its container, so the summary and segment content run edge to edge.

I'll pass a padding modifier to that Column, using the existing dimension tokens: spacing_2xl horizontally and spacing_4xl vertically. This is the same horizontal/vertical pair I'm applying to the Meet & Greet detail column, so the two screens line up. I'm keeping the section spacing as it is. The padding goes on the outer Column rather than inside each section, so later sections get it for free, and it needs the padding import. A screenshot or UI test should confirm the first section's top and left offsets match those dimens.